The image-loading helpers are called as free functions that take the target view as their first argument. In most places, though, Kotlin call sites read more naturally and consistently when invoked on the view itself. The adapters, including the invite history list's avatar, should load images that way. Rendering must not change.

InviteHistoryAdapter.convert finds the CircleImageView mine_head_image and calls loadImageUrl(ivImage, item.headImage, R.mipmap.ic_user_def). The same pattern repeats in other adapters, such as InviteMedicalCareHistoryAdapter with loadHeadPortrait, DrugusageSearchAdapter and PatientAdapter. So the helpers are being turned into extension functions on the image view, and every caller has to move to receiver syntax. Here that means ivImage.loadImageUrl(item.headImage, R.mipmap.ic_user_def). Keeping a free-function overload beside the extension is possible, but two spellings would linger. I'd rather update all callers, including ones in other files I still need to check, so the old signature can go.

Behaviour should be unchanged. The URL and placeholder arguments are the same, and a null headImage should still fall back to ic_user_def, assuming the extension keeps the same parameter nullability. That is worth confirming. The phone masking stays as it is. A quick check or test should confirm that an avatar row with a null URL still shows the default placeholder.